The settings fragments, including the side-menu settings screen, get their SharedPreferences from a global PrefsProvider helper instead of from the preference screen they display. The listener should be registered and unregistered on the preferences backing that screen, without relying on a separate static holder.

SideMenuSettingsFragment registers itself as an OnSharedPreferenceChangeListener in onResume and unregisters in onPause. Both calls go through PrefsProvider.getPreferences(), with a null check that guards both sides so they always pair up. That ties the fragment to a static provider. The provider also probably isn't guaranteed to hand back the same SharedPreferences instance the PreferenceFragmentCompat's screen is bound to. The same pattern shows up in the navigation, route, truck-stop, nav and main settings fragments. One of them, the main settings fragment, also uses PrefsProvider.findPreference, so the provider goes away everywhere together.

I'll read the preferences from getPreferenceScreen().getSharedPreferences() in both lifecycle methods and drop the PrefsProvider import. I'll keep the null check so registration and unregistration stay symmetric. The screen must be set by onCreatePreferences before onResume, or getPreferenceScreen() would be null. A test should confirm that changing a shortcut key while the fragment is resumed updates its summary, and that changes made while paused don't reach the listener.